The record serializer writes wrong values under its four fixed boolean keys. sn, sp, sw and gr should carry sneaking, sprinting, swing-cooldown and on-ground. Today they get on-ground, invisible, glowing and silent, so anything reading the output sees a player's state under the wrong names. The record's optional parts also have names (colour, light, label, caption, axis, age, brightness) that have nothing to do with the player data those keys describe, which makes mistakes like this easy. Each key should carry the value it stands for, and the record's vocabulary should match the keys.

The record writer builds a map with eleven fixed keys, then adds one key per optional part that is present. The header count is the fixed eleven plus one for each present optional. For the fixed part, after id, nm, the coordinates, yaw and pitch, it writes isOnGround under KEY_SN, isInvisible under KEY_SP, isGlowing under KEY_SW and isSilent under KEY_GR. The optional parts are driven by accessors such as hasColorRed, hasLightBlock, getTextLabelBytes, getAxis and getBrightness. They are written under KEY_PO, KEY_FR, KEY_UP, KEY_UT, KEY_SK, KEY_LP, KEY_CB, KEY_CV, KEY_MA, KEY_SM and KEY_AS.

The key names point to sneaking, sprinting, swing state and ground for the fixed booleans. They point to pose, swing-cooldown ticks, use ticks, skin textures, prefix, client brand and version, main hand, view distance and attack cooldown for the optionals. The record's field names do not match any of that. That mismatch is probably how the fixed booleans got shifted by one: on-ground went to sn instead of gr. The record also has no sneaking, sprinting or swing-cooldown field at all, so correct values cannot be written without changing the record.

I will leave the keys alone and fix the record and the serializer to match them. The keys are the output format that consumers read. Renaming or reordering them would break readers, while renaming record fields only affects our own code. So ParticleRecord gets sneaking, sprinting and onSwingCooldown and loses silent. Its optional fields are renamed to poseFlags, swingCooldownTicks, useTicks, useTotalTicks, onFire, glowing, skinTextures, prefix, clientBrand, clientVersion, invisible, hurt, leftHanded, viewDistance and attackCooldown. The serializer then uses the new accessors with the same key for each slot. The only real change in behaviour is in the four fixed booleans. Note that glowing and invisible move out of the fixed part into the "written only when true" flags under gl and hd.

Edge cases mostly stay as they are. The header count still has to equal the number of keys actually written. Because the new booleans just replace the old ones one for one, the formula keeps the same shape, but I will check every term against its write block. The true-only flags (fi, gl, hu, hd, hb) still mean "missing key means false." That is now what glowing and invisible rely on, so false is never written for them. The constants documentation says out-of-range integers are stored as -1 rather than clamped. View distance is limited to 0..127, and pose flags, swing-cooldown and use ticks to 0..255. The range constants also get new names except MAX_COLOR, which is left as it is.

Beyond this file, the record's constructor and builder, every place that fills a record from player state, and any code that reads this format back probably all use the old names. They need to be updated, and the reader's mapping for the fixed booleans needs checking in particular. The length limits are renamed to MAX_CLIENT_INFO_LENGTH, MAX_SKIN_TEXTURES_LENGTH and MAX_PREFIX_LENGTH, so anything that uses the old limits has to follow.

A test should build a record where sneaking, sprinting, swing cooldown and on-ground differ from each other. It should check that sn, sp, sw and gr each carry the right one. It should also check that glowing and invisible appear under gl and hd only when true. Another test should fill every optional part and assert that the header count equals the number of keys written and that each key holds its value. A minimal record should produce exactly eleven entries.